A request to the investment-relation save path that carries only relation entries, with no dynamic stock ratio data, needs coverage. It should succeed, store exactly one relation row and no dynamic stock ratio rows. Without a test, a regression that rejects such requests or writes empty ratio rows would go unnoticed.

The existing tests in InvRelationSearchHelperTest build requests from an InvRelationRadioInfo through the info and dto helpers, call InvRelationSearchHelper.addInvRelation, and check the result and the in-memory tables. One neighbouring test covers requests outside the scenario periods and unknown types, which should fail. I find no case pinning down the plain success path: a single direct relation entry with a confirm scale and nothing else. Such a request should probably be accepted, but I still need to read the helper to confirm it does not require ratio data or write placeholder rows.

I'll add one focused test. It builds a direct relation from A to B of type D for period 1, sets confirmscale to 60, and wraps it in dto with id 4L. The test asserts success and puts getData in the failure message for diagnosis. It then asserts that bcm_invrelation holds exactly one row and that bcm_dynamicstockratio stays empty. This fixes both that the relation is written once and that nothing is written to the ratio table. No production code changes.